UnionPay (UM_PAY) payments through PayManager never work today, because PayManager has no way to receive the UnionPay transaction number (tn), so it is always passed on as null. Callers need to supply the tn so that the UnionPay pay screen launches with it.

In PayManager.pay, the UM_PAY branch calls UmpayPayment.startPay with the payment configs, the context and the orderId field. The existing comment says outright that nothing in this class ever assigns orderId. So every UnionPay payment starts with a null tn. The WeChat path works differently: it hands WxPayer the callback. UM_PAY takes its input from the field and not from the callback.

The fix I want is a fluent setter next to setCallback that assigns orderId, is marked @NonNull, and returns this. That way callers can chain setCallback(...).setOrderId(tn).pay(configs). I prefer this over adding a parameter to pay, because pay takes only PayConfigs and the other payment types have no use for a tn. I will also update the stale comment. A test should build a PayManager with a null callback and a given tn, pay with UmpayConfigs, and then assert two things: the next started activity is PayActivity, and its "tn" extra equals that tn.